On level 15 the second small rect starts in the top middle cell, in the top row beside the big square and under the question. It should start in a cell that is both below and left of the big square, like the other rects, so the level's offset logic holds.

In GridView, positions returns the big square's cell first at (x + w*5/6, y + h/6), then the four small rects' cells. The second of these is currently (x + w/2, y + h/6), the top middle cell. That is left of the big square but at the same height. The class comment promises that each rect starts below and left of its corner of the big square, so its offsets are moves right and up that only shrink to 0 as it is placed. For this rect the upward part is already 0 at the start. That breaks the contract the level probably relies on when it treats a zero sum of offsets as "all four placed". It also puts a piece in the top row, under the question.

I'll move that entry to the middle left cell, (x + w/6, y + h/2). That cell is strictly left of and below the big square's cell. The order of the list stays the same, so the level still maps the same index to the same view. It is worth checking whether the level assumes anything about where this rect starts.

I'll also update the comment so it lists middle left and notes that the top row holds only the big square's outline. A test should check that every small-rect position is strictly left of and below the first point.